When the game logs out through the SDK, the log line wrongly says "onSDKLogin called from c++", which is misleading when tracing calls from C++. A product info string or server reply that is not a JSON object can also crash the app instead of being treated as a parse failure. Both should behave correctly.

Two small faults sit in this class. First, `onSDKLogout` logs under `CLASS_TAG` with the login message, probably copied from `onSDKLogin`. Anyone reading logcat cannot tell a logout from a login, so the message should name `onSDKLogout`.

Second, in both the product-info parse and the handler that reads `rt` from `data`, the code calls `jsonParser.nextValue()` and casts the result to `JSONObject`. If the input is an array, a bare string, a number, or the literal null, the cast throws `ClassCastException`. That is not a `JSONException`, so the surrounding try probably does not handle it, and it escapes on the UI thread. Building the object with `new JSONObject(jsonParser)` keeps the same tokener but requires a leading `{`. Anything else fails as a `JSONException`, the same way malformed text already does. I prefer this to adding `instanceof` checks at each site because it keeps one failure path.

Tests should check that the logout call logs the logout text. They should also check that passing a non-object JSON value to either path does not crash and goes the same way as other bad input.